The position fields for the on-screen buttons have misleading names. The settings button sits at overlayLedX/overlayLedY, the info button at leftArrowX/leftArrowY, reset at rightArrowX/rightArrowY, and so on. Tests and layout code are hard to read and easy to get wrong. Each button's position should be named after the button, like its width and height already are.

The layout code in MainActivity sizes each button with names that match the button, such as settingsWidth, infoWidth, levelUpWidth and riseWidth. The positions, though, use names left over from some other layout: overlayLedX/Y, leftArrowX/Y, rightArrowX/Y, rangeLowX/Y, rangeHighX/Y and metricOnLeft/Top. The pressed flags follow the same pattern, with rangeLowPressed and rangeHighPressed. Some buttons, like pause and calibrate, already use the Left/Top pattern. So the clear fix is a plain rename to settingsLeft/Top, infoLeft/Top, resetLeft/Top, levelDownLeft/Top, levelUpLeft/Top, riseLeft/Top and fallLeft/Top, plus levelDownPressed and levelUpPressed. I'm not adding aliases, because leaving the old names in place keeps the confusion. The formulas must stay exactly as they are.

Because this is only a rename, every reference has to move at once. That means the field declarations, the touch handling and drawing code in MainActivity, and the tests that tap these buttons. In this test class, openSettings and the two info-dialog tests tap settings and info by position. AdsTest and ControlsTest do the same. The existing tests already cover behaviour, so no new assertions are needed. They should pass unchanged once they compile against the new names.